The dialog bridge no longer builds. Classes it depends on have been moved or renamed: the bubble consumer, the object-equality checks and the popup listeners now live under different packages and names. The bridge also still pulls in the middleware string helper and the web utility class just to null-guard one string and to find the activity hosting a web view, and those dependencies are being dropped. Please bring the bridge in line with the new layout so the module compiles again, with no change in how toasts, alignment or the missing-activity case behave.

The bridge imports `callback.BubbleConsumer`, `checks.ObjectChecks` and `popuplistener.PopupListeners`. After the move these are `bubble.BubbleConsumer`, `checks.Checks` and `popup.PopupListeners`, so I repoint the imports. `showToast` calls `ObjectChecks.objectsEqual` twice, once for "success" and once for "error", so both calls move to `Checks.objectsEqual`. I am assuming the renamed method keeps the same null-tolerant equality. If it does, a toast type of "success" still gets the icon toast, "error" the custom one, and anything else, null included, the plain text toast. I still need to check that on `Checks`.

Two other dependencies go away. The middleware `StringUtils.emptyIfNull` only guards `request.mAlign` before the switch, so I use a `TextUtils.emptyIfNull` in its place. I have to confirm which `TextUtils` gets imported and that it really maps null to "", because a null reaching a string switch would throw instead of falling through to centring. `YodaUtils.getActivity(webView)` is swapped for the existing helper `com.airbnb.lottie.d.g(webView)`. I could not tell what that name means, so before relying on it I need to check that it returns the hosting Activity, or null, for a view. The null-or-finishing check right after it still answers "cancel" through the callback, which covers a null result. Once those two imports are gone, I drop the `webutil` and azeroth imports too.

The rest of the module probably has other files pointing at the old packages, and those need the same updates. None of this should change behaviour, so tests should pin what must stay the same. A "success" type gets the icon toast, "error" gets the custom toast, and null or an unknown type gets plain text. A null or unknown `mAlign` centres the content, while "left" and "right" stay as they are. A web view with no hosting activity, or with a finishing one, gets the "cancel" result and shows nothing.